The WeChat Pay result handling compares response types and error codes against bare literals such as 5, 0, -1 and -2. This makes the success, error and cancel branches hard to read and easy to get wrong. They should use the SDK's named constants, with behaviour unchanged.

Today `WXPayEntryActivity.onResp` recognises a pay response by checking `resp.getType() == 5`, and only a comment explains what that means. It then switches on `errCode` values 0, -1 and -2 for logging. In `MemberShipActivity.onResume`, success is decided by `payResp.errCode == 0`. All of this works, but the meaning lives only in comments and log strings. A reader, or someone adding a case, has to know WeChat's numbering from memory.

The WeChat open SDK already defines these values. `ConstantsAPI.COMMAND_PAY_BY_WX` covers the type check, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` cover the codes. I'll use those rather than define local constants, so the code follows the SDK's own definitions. They are compile-time constants, so the switch cases stay legal.

Nothing else should change. Unlisted error codes are still only logged, and `payResp` is still stored and then consumed in `onResume`. I need to import `ConstantsAPI` and `BaseResp` where they are used. A quick check should show that a success response still shows the toast and refreshes the profile, and that cancel and error still fall to the else branch.